The debounced click extension from app.media.permission is imported under a different local alias in almost every file: clickThrottled, click, clickWithTrigger, clickWithDebounce, setDebouncedClick, and others. That makes the code hard to search and read, because one helper goes by many names. Every call site should use the helper's real name, setOnDebouncedClickListener, with click behavior left as it is.

In this fragment the debounce helper is imported as clickThrottled. The tvPaymentAccount and tvConfirm listeners call it by that alias, and the two validation guards in the confirm handler exit with return@clickThrottled. Other screens import the same function as click, clickWithTrigger, clickDebounced, setOnClickListenerDebounced, setDebouncedClick and clickWithDebounce. Nothing technical requires these aliases. They only spread one concept across several names, so a search for setOnDebouncedClickListener misses most of its users. I considered standardising on one short alias, but that keeps the indirection. Dropping the `as` clause and using the real name is simpler and matches how the function is declared.

The one place that needs care is the labeled returns. A lambda's implicit label comes from the function name used at the call site, so once the alias is gone, return@clickThrottled no longer compiles. It has to become return@setOnDebouncedClickListener. The guards must still leave only the lambda, so an empty channel code or an empty account still shows its toast and skips saveSalarySettleWay. The bank fragment has the same pattern. Calls with a named onClick argument keep working, because the parameter name doesn't change. I still need to check that no other import in these files is also named setOnDebouncedClickListener. Since the behavior doesn't change, a successful compile plus a check that the confirm guards still block the empty-channel and empty-account cases is enough.